Loading a page of visitors goes through scheduler calls with unclear names (`b(...)`, `a(...)`, `f.a_2`, `a.b.a_2`). You cannot tell from reading which thread the request runs on or where results arrive. The call should plainly do the network work in the background and deliver results on the Android main thread, so the code can be read and maintained.

The presenter guards against overlapping loads with `loading.compareAndSet(false, true)`. Then it chains `api.getVistorList(page, 20)` through `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before subscribing. From the shape and the packages, these are probably subscribeOn with the IO scheduler and observeOn with the main-thread scheduler. The names themselves are unclear and say nothing about threading. I'll use the standard RxJava/RxAndroid calls: `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` for delivery, which match that apparent intent.

The observer body and the loading-flag handling stay as they are, since the comments about resetting the flag on every path still hold. Other places that use the same unclear scheduler helpers probably need the same treatment, and the build needs a look to confirm RxAndroid is a dependency. A test should check that `onNext` and `onError` run on the main thread, and that `loading` returns to false afterwards.